On the third registration step, tapping the eye icon to reveal the password does not give a proper plain-text field, so the typed password is not shown correctly. In addition, after registration succeeds, a user on one of the paths never gets taken to the login screen and is left stuck. Both should work.

The eye toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets an input type that has no text class. The reveal then misbehaves: the keyboard and the displayed text can be wrong. I'll OR in TYPE_CLASS_TEXT so the type is a real visible-password text field. The else branch hides the password again and probably needs the same check. Both states should set the class together with the variation.

In the success callback, toLogin() only runs inside the nested callback of the if branch. When that condition is false, nothing navigates and the screen just sits there. Adding an else that calls toLogin() makes every success path end on login. The error path stays as it is. A test should cover both branches of that condition reaching login, and should check that the input type includes the text class after a toggle.